On the prediction screen, the match list sometimes shows a different league than the category the user selects, because filtering picks whichever category was last flagged as selected. A restored saved position that is no longer valid can also misbehave. The list should always match the chosen category.

Right now the filtering branch takes the league from `categories.findLast { it.isSelected }`, which can disagree with the `position` the method was called with. So the list can be filtered by a stale category, or by nothing if no category is flagged. The fix is to read `categories[position].leagueId` directly, since the caller already passes the position the user chose. I'm not going to try to keep the `isSelected` flags perfectly in sync as an alternative, because that leaves two sources of truth.

Indexing directly makes a bad position fatal, so the collector on `datastoreManager.selectedPosition` should only call `selectCurrentPosition` when the value is in `categories.indices`. That covers a stored index left over from a longer list, or one restored before categories load. Other callers that pass a position probably need a look too. I'm also tidying the empty check to `allMatches.isNullOrEmpty()`, so a null `allMatches` now gives an empty list as well. A test should check that the filter uses the league at the given position even when a different category is flagged, and that an out-of-range stored position is ignored without crashing.